The seeded vehicle list marks "No Toll-Truck" as a tolled class, while every other "No Toll" entry is exempt. Trucks in that class get charged when they should pass free. The seed data should treat every vehicle whose name starts with "No Toll" as non-tolled. Also, several routines in the vehicle data class open database cursors and never close them, which leaks resources on every run.

The seed array in VehiclesData is a set of comma-separated rows. The sixth field is the toll flag. "No Toll-LCV" carries "No", but "No Toll-Truck" carries "Yes". That is a plain data slip, since the name itself says the class is exempt. The fix is to flip that one field to "No". Every other part of the row stays the same, so the field count the split logic expects does not change. I want a test that catches this whole class of mistake, not just the one row. After launch, the test should assert that no vehicle_master row whose name is LIKE 'No Toll%' has toll other than 'No'. The existing row count of 31 should stay as it is.

While in this class, I see that the insert/update routines and the count helper obtain a cursor and let it go without closing it. That probably triggers the unclosed-cursor warnings and leaks handles. In each routine I close the cursor after it is last used, guarding for null. In the count method I close it right after reading getCount(). A try/finally would be sturdier, but a null-guarded close at the end matches the existing style and keeps the change small.